When a web page asks the native app to remove the user's PIN, nothing happens. The security bridge for PIN removal has no working entry point that reads the page's request, shows the PIN screen and reports back. The page's promise never settles. The PIN should only be removed after the user confirms it on the PIN screen, with the result sent back to the page. The same applies to PIN setup and operation confirmation.

At present RemovePinBridge extends n8.c_2 and implements ResultListener. Its constructor stores the context and the WebView, and nothing in the class takes the incoming JSON message. As a result, promiseHelper is never given the page's callback id, and no PIN screen is ever opened. I'll give the class a public run(String jsonData). It decodes a BridgeMessage with an EmptyPayload serializer, because removal carries no parameters. It builds a BridgeCallback from the WebView and message.callbackId. It sets itself as EnterPINActivity.confirmListener, starts EnterPINActivity, and reports a metrica event. I'm dropping the n8.c_2 superclass. The static n8.c_2.u helper stays in the constructor for the argument check.

SetupPinBridge, ConfirmOperationBridge and SecurityBridgeHandler lose the superclass the same way, so the dispatcher that routes bridge calls probably needs a look to make sure it calls run. EnterPINActivity.confirmListener is a single static slot, so a second request made before the first finishes would replace the listener. A test should check that run with a valid message stores the callback id, starts EnterPINActivity and registers this bridge as the listener. It should also check that malformed JSON fails in decoding instead of opening the screen.